Fingering resource version folders whose names are numbers beyond the int range are mishandled. They fail to parse, so the sort treats them as version 0 and puts them last instead of first, and the entity cannot read its local version from them. Version numbers that need 64 bits, such as timestamp-style values, should sort and load correctly. Separately, generated file names must never contain path separators.

Today the comparator in the sort of musicFingeringVersionResourceFileFolders runs Integer.parseInt on each folder name. Any parse failure becomes 0, and the comparison is reversed so the highest version comes first. A name past the int range therefore sorts as 0, behind every positive version, and the newest folder goes last. The comment even says so. In MusicFingeringEntity, Integer.parseInt on the available version folder's name throws for the same names, so availableVersionFolder becomes null. I'm switching both places to Long.parseLong, making the comparator's locals long, comparing with Long.compare, and updating the comment to match. versionOfLocal probably has to become long, and anything that compares it with a remote version needs checking too. Names that are not numbers still sort as 0, and negatives still sort below them.

filterFileName currently returns the name untouched except for the "error" fallback on null or empty. A name with '/' or '\\' would then create or escape into nested paths. Replacing both separators with '_' keeps a flat name and still returns "error" for empty input. I'll update its javadoc to match.

Tests should cover the sort order with a value above Integer.MAX_VALUE, with non-numeric names, and the separator replacement.